The preroll (VAST) listener in the Tapsell Plus adapter depends on types with unclear names (a_2 for the SDK's own loader, j_2 as a helper), and it routes its unhandled callback through that helper. The listener should name the SDK loader plainly. Calls it does not handle should fall back to the listener interface's own do-nothing behaviour, so the bridge is readable and maintainable.

Right now TapsellVastAd$3 implements TapsellPrerollAdsLoaderListener with two overloads. The one taking a_2 forwards the SDK loader to the VastRequestListener. The IMA AdsLoader overload calls j_2.b(this, adsLoader), a static helper whose purpose is unclear. The SDK listener interface is being redefined with default no-op methods for both the IMA AdsLoader and a plainly named VastAdsLoader. With those defaults in place, the static helper has no job left. The clean fallback is TapsellPrerollAdsLoaderListener.super.onAdsLoaderCreated(adsLoader). I could drop the override entirely. Keeping the explicit super call, though, shows which overload this bridge deliberately ignores and matches TapsellVastAd$1, which mirrors it for the other overload.

The c3.a_2 import becomes vast.VastAdsLoader, and the j_2 import goes away. The file header comment should name VastAdsLoader instead of a_2, but its mention of j_2.b still needs a look. Overload resolution needs care: the parameter types stay distinct, so the super call binds to the AdsLoader default. A test should check that a VastAdsLoader reaches the VastRequestListener and that an IMA AdsLoader passed in neither throws nor reaches the listener.